Screens and commands are currently identified by bare numbers such as 1003 and 1004. These are scattered across the controller registrations and every navigation call, so readers can't tell which screen is meant, and a typo would send users to the wrong activity. Each navigation target should be referred to by a readable, shared name instead.

In ResultFragment, when a trip is chosen, the code builds a Request with the trip data and calls setActivityID(1004) before calling go on the BaseActivity. That number only means "trip detail" because the Controller happens to register TripDetailActivity under 1004. MainActivity does the same with 1003 for the result screen. Nothing ties these call sites to the registrations, which is the real problem. The same id, 1001, is even reused for both MainActivity and the SQL select command, which suggests the command ids should probably get their own naming as well.

I'll introduce a central ActivityID holder in the view package. The Controller will register every activity through it, and callers like this fragment will import it and pass ActivityID.TRIP_DETAIL_ACTIVITY. The values must stay identical to the current numbers so that routing doesn't change. A check worth adding is that each named id resolves to the activity class it is meant for. Any other go calls that still pass bare ids probably need the same treatment.